The home page's recommended font group list does not line up: the API declares one response type for the recommendation call, while the home presenter and its cache expect a different one. Both should use one shared font-group list response so the home feed builds and works.

Right now `HomepageApi.getRecommendGroupList` returns `RecommendGroupListResponse`. `HomeFragmentPresenter` assigns that result to a `RecommendGroupResponse` from another package, in both the load-more and refresh branches, and also saves and loads that type in its cache. The types disagree. I could adjust the presenter to match the interface, but the cleaner route is to settle on a single `FontGroupListResponse` in `fonts.model` and use it in the interface, both call sites, `saveCacheData`, and the cache read. I'll switch this interface's import and return type. The presenter, along with other files such as `OrderApi`, is changing alongside.

Cached data stored under "cache_name_hot_recommend" was written with the old class. Loading it as the new class probably fails or returns null. That path needs a look so an old cache file can't crash the home screen. A test should confirm that a refresh resets `page` to 1 and a load more increments it using the new type, that `responseData` reaches `setData`, and that a save/load round trip through `ObjectFileStore` keeps the data intact.